When the search screen is recreated, for example after rotation or when the system restores the activity, it re-runs the search for the original intent word (or the anime title) instead of the word the user last searched. The recreated screen should show the results and history for the last search the user made.

Right now onCreate always calls search with the intent's searchWord, falling back to animeTitle when it is empty. After recreation that throws away whatever the user typed since launch. The user's later search results are replaced by results for the launch word, which probably also gets pushed into the history again. The current word already lives in searchLiveData, so I can save its value in onSaveInstanceState and read it back from savedInstanceState in onCreate. When a saved word exists it takes precedence, and otherwise the old fallback applies. savedInstanceState is null on a fresh launch, so I need a null check, and getString can itself return null if nothing was stored.

Recreation means an old and a new request can overlap. The fragment view models should probably ignore any reply that is not to their latest search. A test should launch with "star", search "paper", recreate the activity, and then check that only the "paper" result shows and that "paper" heads the history.